The detail screen's data source names its warranty calls checkWarranty2 and rejectWarranty2. Every request parameter is called loginRequest, even though none of them is a login request. These names mislead readers. The calls should be named plainly, and each parameter should describe the body it actually carries.

Right now the presenter's checkWarranty and rejectWarranty call dataSource.checkWarranty2 and dataSource.rejectWarranty2. The remote source implements those by forwarding to ApiInterface's checkWarranty and rejectWarranty. The "2" suffix adds nothing and is unclear. It probably once avoided a clash that no longer exists. The loginRequest parameter names on loadDetail, checkWarranty2 and rejectWarranty2 are also wrong for a ProductUniqueCode, a PlaqueRegistration and a UniqueCodeChange. I am dropping the suffix so the data source methods match the ApiInterface calls they wrap. I am renaming the parameters to code, registration and uniqueCodeChange, and I am updating the interface javadoc to match.

This is a pure rename, so behaviour stays the same. The presenter keeps its schedulers and BaseObserver handling, and only the called method name changes. The interface, the remote implementation and the presenter all have to change together. Any other implementers, fakes or mocks of DetailDataSource probably need the same rename, and that still needs a look. A test only needs to confirm that each presenter call still reaches the matching ApiInterface endpoint with the same body.